The camera callback code is hard to read. Its exception and parameter names, such as `ex2` and `n`, tell a reader nothing. I want the names in `DeviceStateCallback` to say what they hold, with no change in behaviour, so the camera-open path is easier to maintain and review.

Right now `DeviceStateCallback` catches `CameraAccessException` as `ex` and catches the multi-catch of `IllegalStateException`, `NullPointerException`, `IllegalArgumentException` and `UnsupportedOperationException` as `ex2`. Both handlers just assign to `e`, and if `e` is set and the wrapper's handler exists, a `DeviceOpenFailedTask` is posted. The two catch blocks are separate scopes, so the second one can be named `ex` too. That reads more cleanly and keeps the reference to `e` the same. `onError` takes its error code as `n`. The Javadoc says the code is not inspected and every error is reported as `Error_IO_Exception`, but `error` at least says what the value is, so I'm renaming it.

These are identifier changes only. Nothing reads `n` in the part of the body I'm working in, though I'll confirm the rest of `onError` doesn't use it before renaming. Callers bind by position, so the override signature is unaffected. I'm doing similar tidying in nearby classes: typing `List<Surface>` and using `Context.CAMERA_SERVICE`. No new test is needed beyond checking that the existing open-failure and error paths still post the same tasks.